The logging calls across the codebase use inconsistent and unreadable builder method names, such as single-letter `i`, `z`, `r`, or variants like `withLogSite` and `withLocation`. They should all use one readable logging API, so call sites are easy to read and search, and behave uniformly.

In the catch block for `Exception | Error`, the code gets a builder from `PackageStatsCapture.logger.f()`. It then calls `.i(...)` with the class path, method name "invoke", line 121 and file "PackageStatsCapture.java", and finishes with `.z(...)` and a format string. The letter names tell a reader nothing. Other files express the same steps as `withLogSite`, `withLocation`, `withSourceLocation` and `logFormatted`, so the same operation has several spellings. I am settling on `withInjectedLogSite` for the site and `log` for emission, because those are the names the builder already uses elsewhere, for example in the sharebox mixin.

Here I rename only those two calls. The arguments and the `(LogBuilder)` casts stay exactly as they are. The level accessor `f()` is also left alone for now, because I can't be sure which level it maps to, and guessing could change which messages get emitted. `this.bottomSheet` and `this.fragment` are unusual names, but renaming them is outside this task. A test should pin that the log entry still records the injected site (method "invoke", line 121) and formats the exception's simple class name, bottomSheet, and the fragment array as a list.